The click handler for the tab fragment's buttons is hard to read because its local variables carry numbered, meaningless names. Examples are intent9, intent1, context2, context5, intent5, context6 and intent6. A reader cannot tell which intent or context belongs to which button without tracing each switch case. I want these locals renamed after the button they serve: information, review, stamp and data transfer. Runtime behaviour must stay exactly the same. This is part of a wider cleanup of numbered locals across the app, and it should make later changes to these cases less error-prone.

The handler's onClick switches on the view id and casts the target to BaseTabFragment in each branch. The information case builds an intent through AppInfoWebActivity.createIntent using the information title and the notify URL, then starts it from the fragment. The review case builds an ACTION_VIEW intent for the store page, sets FLAG_ACTIVITY_NEW_TASK, and starts it from the context. If that throws ActivityNotFoundException, it breaks. Otherwise it saves the current time under LAST_REVIEW_REQUEST_DATE. The stamp case creates a PhotoStampActivity intent with KEY_MODE 1 and adds KEY_SCREEN_ORIENTATION as 1 only for landscape. The data transfer case starts ZenbelixDataTransferActivity. Each of these cases keeps some of its locals under numbered names such as intent9, context2, intent5 and context6. The numbers do not follow any order, so they tell the reader nothing.

The need is purely readability. These cases share one switch scope in Java, so their locals cannot all be named context and intent. That is probably why numbers were attached. I will prefix each name with the button's purpose instead: informationIntent, reviewContext and reviewIntent, stampContext and stampIntent, transferContext and transferIntent. This keeps the names unique within the switch without meaningless digits.

Wrapping each case in braces would also work, and then plain context and intent names could be reused. The SongDetailFragment cleanup does exactly that, because its cases are already braced. Here the cases are not braced, and adding braces would reshape more lines. Descriptive prefixes also stay clear when a case reads two contexts. The information case already declares a local named context that it never uses, and it reads the fragment's context field directly. I will leave that local and its name alone so this change stays a pure rename. Whether to drop it is a separate question. In the review case I leave prefs1 unchanged for now, and only its receiver changes to reviewContext.

The edge cases are all about collisions and missed references. Each new name must be unique across the whole switch scope. That includes the existing context, requestTime, orientation and prefs1 locals, and any locals in the cases I am not touching. Every use of an old name must be replaced. In the review case that means the setFlags call, the startActivity call inside the try, and the getSharedPreferences call after the catch. If I miss any of these, the compiler will catch it, because the old names stop existing. Nothing in the string literals, preference keys, extras or control flow changes. In particular, the break on ActivityNotFoundException still skips the timestamp save.

Nothing outside this file depends on these names, since they are method locals. The parallel renames in SongDetailFragment, PhotoSendFragment and EntryListLoader are independent applications of the same cleanup. They do not require coordinated edits here.

For testing, a clean compile is the main guarantee. A behavioural check would still be worthwhile. Clicking review with no store present should not record LAST_REVIEW_REQUEST_DATE. Clicking it with a store present should record the current time. The stamp button should pass KEY_SCREEN_ORIENTATION as 1 in landscape and 0 otherwise. Information and data transfer should launch their activities from the fragment as before.